Picking a photo from the gallery crashes the edit screen when the provider returns no cursor or no file path for the chosen item. In that case nothing should be attached and nothing should be left in the temp directory. Pressing Back after removing a photo from a stored entry currently deletes that photo's files, even though the removal was never saved, so the entry points at missing files. Back should behave like Close and keep them. Also, a thumbnail that fails to write should count as "no photo".

In the gallery branch of the result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst on the cursor without checking it. A provider can return a null cursor, which is a NullPointerException. A provider can also have no DATA value, so originFilePath comes back null and the lastIndexOf call on it throws. I return early in both cases, which leaves nothing copied into the temp dir. The test should pin that down by picking once with no path set and checking that the temp dir stays empty. In createThumbnail, thumbnailPath is set before the compress/write, so if the write throws, the caller still gets a path to a file that is broken or absent. I reset it to "" in the catch so that callers, which already treat an empty path as "no photo attached", skip it.

onBackPressed currently calls discardRemovedPhotos, which deletes files the user only marked for removal on a stored entry. Nothing was saved, so the stored entry still names those files. The fix is to drop that call and keep discardAddedPhotos, matching what Close probably does. I should check that Close really uses the same pair. The test removes a thumb, presses back, and asserts that the photo and thumb still exist. It then reopens the entry and repeats the removal to confirm the entry still shows the photo.